When a user starts the hub download from the "more games" button in the custom dialog, the "downwanyihui" analytics event should be recorded through the Umeng SDK's public MobclickAgent entry point. Today it goes through an unclearly named analytics class, so the event is hard to verify and cannot be intercepted in tests.

Right now CustomDialog imports com.umeng.analytics.c and, right after it shows the progress bar, starts DownLoadTimeTask and calls downloadWYH, it calls c.onEventValue(context, "downwanyihui", new HashMap(), 1). The name c is unclear. Tests currently count entries under an "analytics" log tag, which only indirectly shows that the event fired. MobclickAgent is the SDK's documented class with an onEventValue method that takes the same arguments, so I'll switch the import and the call to MobclickAgent and keep the event id, the empty map and the value 1 exactly as they are. Other places that use c probably need the same treatment, and that still needs a look.

For the test, ExitDialogTest gets a Robolectric shadow of MobclickAgent that records event ids. The com.umeng package has to be instrumented for that shadow to apply. The j6 test should clear the recorded events first, then assert that the list is exactly ["downwanyihui"], which confirms the event is sent exactly once per download click.